The two-factor service no longer offers the old `enroll` and `activate` calls, so `TwoFactorInteractor` no longer matches it. Enrollment and activation still need to reach the backend with this device's fenbeVex id and PUK, so users can set up two-factor authentication.

Today `enrollTwoFactor` calls `twoFactorService.enroll` and `activateTwoFactor` calls `twoFactorService.activate`. Each passes only `fenbeVexManager.fenbeVexId` and `fenbeVexManager.puk`, then applies the subscribe and observe schedulers. The service now exposes `startTwoFactorDeviceSwitch` and `startTwoFactorEnrollment`, and each takes two more arguments. Callers elsewhere are also being moved to new names, such as the activation params and pin view accessors.

I am keeping both interactor methods and their return types, `Single<TwoFactorEnrollmentResponse>` and `Completable`, so view models need no change. I pass null for the two new arguments. The interactor has no value for them, and null probably means "not supplied". The new methods must accept nullable values there, which still needs a check. Enroll maps to the device-switch call and activate maps to the enrollment call, which is not the obvious pairing, so I will check it against the service contract.

A test should confirm that each method calls the intended service method with the id, the PUK and two nulls, and still runs on the injected schedulers.